The mappers refer to a Realm base type with an unclear name and implement a `RealmMapper` that takes no type arguments. They should use Realm's public model type and a typed `RealmMapper`, so they compile against the current mapping interface and are easy to read.

Today `CustomerAccountMapper` implements a bare `RealmMapper`. Its `toEntity` takes a `y0_2`, casts it to `CustomerAccountDTO` and builds a `CustomerAccount`. `toRealmObject` casts the entity to `CustomerAccount` and builds the DTO positionally. What `y0_2` means is unclear. `RealmMapper` is probably becoming generic over the stored type and the entity type, so every implementor has to state both.

I'll declare `RealmMapper<RealmModel, Any>` and switch both signatures to `RealmModel`. I could narrow the parameters to `CustomerAccountDTO` and `CustomerAccount`. That would drop the casts, but it would change what callers can pass, so I'll keep the current behaviour. A wrong input still throws `ClassCastException`, as the doc comment says.

The same edit applies to every mapper in `app.mapper`: License, PhoneNumber, Criterion, Customer and the rest. The interface itself and its callers still need a look. Tests should pin down that a `CustomerAccount` survives a round trip unchanged and that a foreign type still fails the cast.